The font fields and accessors in ScriptRunner have misleading names. activeCache, defaultCache, secondCache, getCache, getCacheValue, useCache and the tileSet fields hold bitmap fonts, font markers and an alpha flag, not caches or tilesets. They should be renamed to say what they hold, so that callers such as Button and ListBox read correctly, with no change in behaviour.

ScriptRunner keeps four BitmapFont instances built in initCaches: three from BitmapFont.getSizes(), plus a fourth whose size index is 2, or 1 when the canvas width is at most 160. It also keeps three FontMarker fields and an int flag that is passed as the third constructor argument and depends on alpha support and an options bit. getCache(index, fresh) either builds a new font or returns the small, medium or large one. getCacheValue returns a font height. The "cache" wording hides all of this. It is easy to confuse with BitmapFont.clearCache and cacheSizes, which I leave alone.

I am doing a pure rename. activeCache becomes activeFont, getCache becomes getFont and getCacheValue becomes getFontHeight. The fourth font becomes tabFont, the markers become small/medium/large markers and useCache becomes alphaMode. The public getter is renamed too, so every caller has to be updated together: Button, ListBox, HistoryPage, WidgetScreen and probably other files. A test only needs to confirm that the build compiles and that fonts resolve and render as before.